Screens import the once-only launch effect and the dark-theme check from the app's own presentation util package. Those helpers now belong in the shared core common util module. Every screen should use that single shared implementation, with no change in behaviour and no edits to call sites.

This screen, the saving plan activation calculator, imports LaunchedEffectOnce and isAppInDarkTheme from com.evridor.wepod.presentation.util. Other screens reach the same helpers under different names: LaunchOnce, isAppDarkTheme and isDarkTheme. The shared implementations in com.evridor.core.common.util are named OnCreate and isAppDarkTheme. I'll point the imports at core.common.util and alias them back to the local names with Kotlin "as". That way the bodies that call LaunchedEffectOnce and isAppInDarkTheme stay as they are. Renaming every call site across many files would make a much noisier change for no gain.

The risk is signature drift. OnCreate has to accept the same arguments and composable lambda as the old LaunchedEffectOnce. isAppDarkTheme also has to be callable the way this file calls isAppInDarkTheme, with or without parentheses, so I'll check how each is declared. Whether the old presentation util helpers can be deleted depends on any remaining callers, and that still needs a look. A compile of the module plus a quick run of this screen in both light and dark theme, checking the one-time effect fires once, should be enough.